The contact-update callback, like the other request callbacks, is written against types and methods with unclear one- and two-letter names (m.d_2, m.l_2, j.f0, and calls like a(), b(), g(), q()). Nobody can tell what it does without guessing, and it does not line up with the retrofit2 and okhttp3 APIs the app actually uses. It should be written against the standard Retrofit callback, call and response types and their real method names, with exactly the same behaviour. That makes it readable, lets it build against the real libraries, and keeps it consistent with the other callbacks and the PeopleApi interface.

Right now UpdateContactCallback implements m.d_2<Result> and overrides a(call, throwable) and b(call, response). On a response, g() gates the success path, which passes the response to prettyPrintBody. That method reads a(), casts it to j.f0 and calls q() to get a string for JSONObject. On failure it checks b() == 401 and sends a signed-in account to ValritorStartActivty with "valritorExchange" set to true. Anyone else goes to SignInActivity with "updateContact" true and request code 1111. It then calls e() and ignores the result. In onFailure-style a(), only an IOException produces a toast.

The names make this hard to read. b is the response callback on the callback type, but on the response object b() is the status code. From how they are used, the callback type matches retrofit2.Callback, l_2 matches Response, b_2 matches Call, and f0 matches okhttp3.ResponseBody. The response methods line up as a()→body(), g()→isSuccessful(), b()→code() and e()→errorBody(), and f0's q() matches string(). PeopleApi declares its endpoints as Call<ResponseBody>, so the cast to ResponseBody in the body reader is correct.

I am switching to the fully qualified retrofit2 and okhttp3 names one for one rather than restructuring the class. Adding a typed body converter or dropping the raw cast would also work, but either one changes behaviour and goes beyond this task. The same renaming has to happen together in CreateContactRequest, PersonalContactsSync and the PeopleApi annotations and return types. If I mix the old and new callback types, the enqueue calls will not type-check. The snippet classes that enqueue these callbacks probably also need a look. The 401 routing, the discarded errorBody() call and the exception swallowing all stay as they are.

A test should check the following with mocked Call and Response objects. A successful response with a JSON body reaches the body-reading path and calls string() on the ResponseBody. A null response returns without doing anything. A 401 for a signed-in account starts ValritorStartActivty with the valritorExchange extra. A 401 without a signed-in account starts SignInActivity for request code 1111 with updateContact set. A non-401 error starts no activity. In onFailure, an IOException shows the network toast and any other throwable does nothing.